Several spots in the spell code write out full package paths inline, for example the red chat styling in the failure message and the bounding box used when picking a look target. This clutters the code. Callers should use plain class names like the rest of the file, with behaviour unchanged.

In SpellAPI, `fail` styles the caster's message with `net.minecraft.ChatFormatting.RED`, written out in full. The look-target search also declares its coarse prefilter as `net.minecraft.world.phys.AABB`. It inflates the caster's bounding box by `range`, and a ray test then does the exact check. Neither needs the full path. The file already imports `BlockHitResult`, `HitResult` and `Vec3` from `net.minecraft.world.phys`, so I will add an explicit `AABB` import next to them. I am not using a wildcard, because the file lists its imports one by one. For `ChatFormatting` I will switch to the simple name. I still need to check that the file already imports it, and add the import if it does not. I also need to check that no other class named `AABB` or `ChatFormatting` is imported or declared here.

This is a cleanup with no logic change. I will tidy the same pattern in the neighbouring files at the same time. A compile is the main check. Existing tests, if any, should still show two things. Failure messages stay red, and target picking still ignores hits beyond `range` and keeps the nearest hit along the ray.